The progress-update broadcast action and its extra key are typed out as literal strings in every class that sends or receives them. A typo or rename in any one place would silently stop progress updates from reaching that screen. Each side should use one shared definition.

Right now this coupons fragment registers its receiver for the literal "com.lorvozo.mobilecrmplatform.action.PROGRESS_UPDATE". In onReceive it compares the action against that same literal and reads the progress from "com.lorvozo.mobilecrmplatform.extra.PROGRESS_UPDATE", defaulting to 0. A value of 100 is turned back into 0 before setProgressBar runs. The splash activity and probably the loader service repeat those strings. If any copy drifts, the broadcast still goes out but the filter or the extra lookup misses, and the bar just stays at 0. I'll point both places at AppUtils.ACTION_PROGRESS_UPDATE and AppUtils.PROGRESS_UPDATE_EXTRA and leave the receiver logic alone.

The constants have to keep the exact current string values. That way any sender I haven't converted yet still matches. The other string keys used here, like COUPONS_CHANGED, are already named constants. A test should pin down that a broadcast with the shared action and an extra of 50 updates _progress, and that 100 resets it to 0.